Camera and tray code reaches the screen-size helper through several different packages, and each copy names its methods differently: display rotation, portrait checks, "horizontal" checks. This makes it unclear which helper is authoritative and lets the copies drift apart. All callers, including the camera orientation and preview-scaling math, should use one shared helper with consistent naming. Camera orientation and preview scaling must behave exactly as they do now.

Today this class imports ScreenSizeHelper from helper. It computes the front camera orientation as (sensorOrientation + getDisplayRotation(appContext)) % 360. In getBackCameraOrientation it computes (sensorOrientation - getDisplayRotation(appContext) + 360) % 360. The preview scaling path calls isPortrait() with no arguments to decide whether to swap the sensor size's width and height before taking the ratio. Other callers import the helper from display, screen or helper and use isPortrait(context) or isHorizontal(). I am moving everything onto preview.ScreenSizeHelper, using getRotationDegrees and isDisplayPortrait. I keep the call sites as they are and do not wrap the old names, because forwarding shims would keep the duplicate names alive.

The main risk is in the orientation math. It only works if the unified getRotationDegrees returns degrees (0, 90, 180, 270) and not a raw rotation index, and I still need to confirm that. I also need both the no-arg and the context overloads of isDisplayPortrait, since this class and the tray item decoration call it without a context. Where isHorizontal() becomes !isDisplayPortrait(), the two are probably equivalent, but I should check how a square display was classified before. The other users also need their imports and calls updated; the fragments that load bitmaps get cleaned up at the same time. A test should pin the front and back orientation results for every display rotation, including the case where the rotation exceeds the sensor orientation. It should also check that sizeRatio swaps width and height only in portrait.